The bottom-sheet grading dialog on the homework detail screen has fallen behind the reworked network request layer, so it no longer lines up with the helpers it calls to post a question result, a comment grade and the warn-status update. Its student is also private, so the host screen and tests cannot supply it. The dialog should build against the current request API and allow its student to be set from outside. Grading a question should behave as before, which the new screen-level tests need to check.

Today the dialog holds `student` as a private lateinit and reaches the server through three top-level helpers: `postSeqResultRequest`, `postCommentGradeRequest` and `updateSeqWarnStatusRequest`. The request layer has moved on. `SeqWarnStatusUpdater` now wraps the warn-status call, switching to IO inside `runCatching` and acting on the result. The other two posts have deferred-style counterparts, `postSeqResultAsyncDeferred` and `postCommentGradeAsyncDeferred`. I point the two post sites at those. They stay inside the existing `withContext(Dispatchers.IO)` and `runCatching`, so success still leads to `updateReqStatus(false)`. For the warn status I construct `SeqWarnStatusUpdater(answerId, this)` and call `update()`. I could call the deferred helper directly instead, but that would duplicate the IO switching and result handling the updater already owns.

I drop `private` from `student` so the host, and a test, can assign it before showing the dialog. It stays lateinit, so it still has to be set before any grading path reads it. In the non-objective branch I read `homeworkDetailBean.seqList` as a property rather than through `getSeqList()`. The data should be the same, though it is worth a glance at how the bean exposes it. `switchData` already builds a `MutableList`, and I now return it as `MutableList<OptionBean>`. Callers probably need to mutate the options, for example when toggling selection, and a read-only return type blocks that.

A test should open the detail screen with two students and open grading on a question. It should check that a score above full marks is refused. It should then check that a valid score is stored and the header totals refresh. The comment-grade path should also still end in `updateReqStatus(false)` on success.